The username input's toast warnings pass a bare 0 as the display duration. It works, but a reader has to know what 0 means to understand how long the message shows. The duration should be stated by its named meaning, consistently with the password field's warnings, so the code reads clearly.

In UsernameWatcher, two Toast.makeText calls pass the literal 0 as the duration. One is for "用户名太长" when usernameInput is longer than 20 characters. The other is for "用户名输入不合法" when the text is non-empty and fails the pattern check. The 0 stands for the short duration, but nothing in the call says so. I'm replacing it with Toast.LENGTH_SHORT, which is the named constant the framework provides. A bare 0 or a local constant would carry the same value but still leave the reader guessing. PasswordWatcher has the same two literals, so it gets the same edit to keep both watchers consistent.

Behaviour should not change. Each toast shows for the same length as before. The trimming recursion through setText is untouched, as is the stripping of non-alphanumerics with replaceAll and the cursor placement via setSelection. Other Toast calls with literal durations in the project probably deserve the same look. No new test logic is really needed. An existing check that the warning appears and the text is trimmed should still pass, and could assert the toast's duration is the short one.